Suspension checks across the app and its tests compare results against a suspension marker held in the project's own class w4.a_2, not the marker the Kotlin standard library hands out. Every coroutine path should recognise the real standard-library marker, so calls that actually suspend are detected correctly.

Today the test asserts that running f2_2 with the s0_2 "like" block returns w4.a_2.COROUTINE_SUSPENDED, and the production code does the same reference check. It checks results from BuildersKt.withContext, DelayKt.delay and loadStorefrontAsync the same way. Those kotlinx and stdlib calls return the stdlib marker. Any check against a separate object can misread a real suspension as a finished value. In StorefrontContinuation, for example, the marker would get wrapped in h_2. One consistent source is the fix: IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and the COROUTINE_SUSPENDED import from Kotlin.

I'm not redefining w4.a_2's field to delegate. Switching every comparison site removes the ambiguity. Whether w4.a_2 is still referenced elsewhere needs a look. Because the checks use identity (== or ===), every site has to move, including the shared SUSPENDED constants in SuspendMachinesTest and UiBodiesTest. This test should keep checking with assertSame that the block suspends on the held mutex and that root.done stays false until the mutex is released.